MajorSubjectDao does not compile against the current project layout. It imports RealmProvider from a package that no longer holds it, and it converts query results with an unclear helper, i.w.j_2.J. It should build again and still return every stored MajorSubject.

MajorSubjectDao imports RealmProvider from com.seltarex.ntsmcqs.helpers.db. Other code, such as ReaderTrackerStore, already uses com.seltarex.ntsmcqs.realm.RealmProvider. Those files and the other DAOs are being moved to that package, so this import has to follow. The DAO also turns the RealmResults from findAll() into a plain List through i.w.j_2.J. That name is unclear and it is not something to depend on. ReportDao and ReaderTrackerStore get the same replacement, so the three should agree.

I want a plain List copy of a RealmResults, which is an Iterable, and the project already ships the Kotlin stdlib. CollectionsKt.toList gives exactly that with no hand-written loop. The RealmException catch and the finally block stay as they are, so a failed query still returns whatever list was there before. A test should fill the store, call the DAO's list method, and check that every MajorSubject comes back.